The password screens are hard to read because their fields carry misspelled or misleading names. In the forgot-password change screen, the layout that shakes on errors is called singnupLayout although it is the change-password layout, the button is btnchangePss, and the unused currentPssword is misspelled. The API service method is changePssForgot. The same kind of names appear in the regular change-password and sign-up screens. These identifiers should be given clear, correctly spelled names that match what they hold. Behaviour, API requests and messages must stay exactly as they are.

Today the forgot-password activity binds R.id.chngPasslayout to a field named singnupLayout and R.id.btnChangePass to btnchangePss. It then shakes singnupLayout on every validation failure and in both Retrofit callbacks. The name suggests the sign-up form, which is wrong, and anyone searching for sign-up logic lands here by mistake. The field currentPssword is declared in this class but probably never read. The reset call goes through APIClient.createService("").changePssForgot(userid, newPassword), which posts user_id and password as form fields to api/post/reset_password.php.

The problem is naming only, so I want a pure rename with no change in behaviour. The layout field becomes changePassLayout, the button becomes btnChangePass to match its view id, and currentPssword becomes currentPassword. The service method becomes changePassForgot. Retrofit builds the request from the annotations, not from the Java method name. The @POST path, the @Headers entry and the two @Field names stay the same, so the request body and endpoint do not change. I leave the resource ids such as chngPasslayout alone. Renaming them would mean editing layout XML and every findViewById that uses them, which is a wider change with more risk. The Java field name is what readers actually work with. The inflate of R.layout.activity_singup for the toast view is odd, but it is unclear why it is used, and it is not part of this cleanup.

The same pattern exists in other places, and renaming only one class would leave an inconsistent codebase. ChangePasswordActivity has the same three fields. There currentPssword is actually compared against the stored password, so that rename has to reach every use in checkValidation. It also has a local StatusCode that should be lower camel case. SingupActivity has its own singnupLayout, which should become signupLayout, and a statusCODE local that actually holds res.getSuccess(), so a name like success describes it better. In the service interface, getsingale should become getSingle. Renaming any interface method breaks every caller, so I need to search the project for changePssForgot and getsingale and update each call site, including ones probably outside these activities.

Edge cases are limited, because nothing in the logic changes. Still, I have to keep every branch intact. The empty-field check, the length < 8 check, the mismatch check and, in ChangePasswordActivity, the current-password comparison must keep the same order and the same toast texts. In the forgot-password callbacks, a success when response.body() is non-null and getSuccess() equals success must still animate, show the success toast and finish(). The failure branch and onFailure must still shake and show their error toasts. A local named success in SingupActivity must not shadow a field of the same name in a way that changes the comparison. I need to check that class for such a field.

For testing, the first bar is a clean compile after every caller is updated. Beyond that, a test should fix the request that changePassForgot produces: POST to api/post/reset_password.php with user_id and password form fields. That proves the rename did not alter the wire format. A test for getSingle should likewise confirm the single_result.php path and its user_id and quiz_id query parameters. For the activities, the validation order and messages should be checked so that nothing moved during the renames.